ShapeParser2 still declares the parsed transform scale as ScaleKeyframes: the local variable, the final value passed to ShapeData2, and the parameter of isEmptyScale. The project's scale value type is AnimatableScale, which builds a ScaleKeyframeAnimation over ScaleVector keyframes. The parser should work with that type so the parsed scale lines up with what ShapeData2 and the animation layer expect, and the code compiles and stays consistent.

Right now the parser keeps the scale it reads in a ScaleKeyframes. It then runs the value through isEmptyScale, which treats it as empty when it is null or when it is complete and its first item's startValue matches 1.0f, 1.0f. The result goes into the ShapeData2 constructor as finalScale. AnimatableScale extends KeyframeAnimationBase<ScaleVector, ScaleVector>, and its default constructor uses a ScaleVector(1.0F, 1.0F). So the old type is the one that no longer fits. The fix is to retype the local, the final value and the isEmptyScale parameter to AnimatableScale. The logic stays the same: an identity scale is still dropped to null.

I keep the check as it is and only change its type. That only works if AnimatableScale still exposes isComplete() and getItems() through its base class, and if ScaleVector still offers matches(float, float). Both need a look. The ShapeData2 constructor's scale parameter and the code that parses the scale block earlier in this method probably have to move to AnimatableScale as well. A test should check three things. A null scale gives null. A single-keyframe scale of 1,1 gives null. Any other scale, or an animated one, is passed through unchanged to ShapeData2.